The cart page tests take shortcuts past the screen. To take the coupon off, they call the view model's validate with a raw "remove_cart_coupon" action. To swap a package or add a recommended item, they hand-build a submit action and pass it to the cart. They also only check that some hash key reaches checkout. Because of this the tests would still pass if the coupon sheet's rows, the package sheet's buttons, or the server-side checkout record were broken. The tests should drive the same controls a shopper taps, and confirm that the checkout key belongs to this user's checkout.

In the coupon-and-checkout test, the coupon comes off through `cart.fViewModel.postValidate("buy123", ...)` with a hand-written JSON action. That proves the server stub handles the action, but not that the coupon sheet issues it. The sheet's view is already at hand as `sheetView`, and its list is `useCouponBottomSheetDialogRV`. I can take the rows through `CheckoutTestSupport.rowsOf`, click the one whose texts contain "不使用折價券", and then click `confirmTxt` inside `changes`. The existing assertion that `info.coupon?.applied` is false stays, so the outcome is the same but the path is now the one a user takes.

The checkout hand-off only asserts that HASHKEY is not empty, which any string satisfies. The stub server probably keeps its checkouts in a `CheckoutState` part of `ShopStub.state`. That state is reached through `part("checkout") { CheckoutState() }` and keyed by hash, with an owner. Looking up the started intent's key there and expecting the owner `"u:${user.id}"` ties the key to this user's cart. It also catches a key made up on the client. The request code check of 118 stays. `assertFalse` is then unused and its import goes, and the `CheckoutState` import comes in.

For the package change, the test currently waits for any `PackagesSelectBottomSheetDialog` among the cart's child fragments. It then calls `cart.onSubmitBtnClick` with an `UpDateCart` built from `pan.packages[1].id` and the "a_cart_modifyPackage" tag. That skips the sheet's own choice and its submit wiring. Instead I capture the sheet itself in the wait. Then I call its `packageSelect` with the second package from its own loaded `fViewModel.itemInfo`, and click `nextBtn` inside `changes`. The cart assertion on `pan.packages[1].id` stays. This relies on the sheet's item info having loaded by the time it is found, which probably holds once the fragment exists. If it does not, the `!!` fails loudly rather than silently. I still need to check that `packageSelect` and `fViewModel` can be reached from the test.

The recommended item is the trickier edge case. The first sheet may still be in the fragment manager when the second opens. So I keep a reference to the first and wait for the last sheet that is not that same instance, using `!==` identity. The old `count >= 1` would have been satisfied by the stale first sheet. The old code also picked a commodity itself from the catalogue, choosing one not in the cart and not sold out. Now the product is whatever the recommendation opened, so I read its name from the sheet's item info for the final row check. I pick its first package and tap `nextBtn`. The wait for one more item in `info.carts` stays as the sign that the add went through. Once `AddToCartParameter` is no longer built here, the `PackageSelectBottomSheetViewModel` import can go. `ShopCartAddCartRequestParameter` may still be used elsewhere in the file, so I need to check that before touching its import.

I would rather not widen the cart's API or add test-only hooks. Going through views and the sheet's own selection keeps the tests honest about wiring. This matches how the points, ranking and category tests are moving, toward opening pages by link and clicking tabs.

The tests should pin down these points. Tapping the "no coupon" row and confirming leaves no coupon applied. The checkout key maps to a checkout owned by this user. Modifying through the sheet leaves only the second package on the pan's line. Adding a recommendation grows the cart by one and shows a row with the sheet's product name.